The three user-facing methods in ProfileService, getNewslettersStatus, subscribe and unsubscribe, each keep the empty Observable they return on early exit in a local named rtn. The name says nothing, so a reader has to trace the code to learn that this is the "no request, just complete" result that is returned when the Context is gone or the user id or token is missing. I want the name to say what it holds. Behaviour must not change at all. The same kind of unclear naming exists elsewhere in the app and should be tidied in the same pass.

Today each of the three methods starts by declaring rtn as Observable.empty(). It then reads the Context from the weak reference and returns rtn if that is null. It reads imp_uuid and imp_token from SharedPreferences and returns rtn if either is null, empty or blank. Otherwise it returns the api call. rtn is never reassigned, so it is always the empty Observable. That means subscribers get onCompleted with no item and no error, and no request is made. The name hides this. A reader might expect rtn to be built up and then returned at the end, which is not what happens.

I'm renaming it to empty in all three methods, so every guard reads as "return empty". I considered returning Observable.empty() inline at each guard and dropping the local altogether. That would be fine, but it changes the shape of each method more than needed, and the comment in getNewslettersStatus already talks about what is "returned as is". A rename keeps the structure and the comments exactly as they are. Pulling the three copied guard blocks into a shared helper is a larger refactor and outside this tidy-up.

The same cleanup applies to names in other classes that are changing alongside this one. In SummaryListBuilder.build, the IDPSegment parameter is called issue and becomes segment. In NewslettersPreferences, the loop variable newslettersStatu becomes newsletter. In LatestIssueDetailsRequest, s1, s2 and s3 become names that say which stage's Subscription each one is. Also in LatestIssueDetailsRequest, findLatest loses its always-null local r and returns null directly. Any other references to the old names inside those methods have to be updated too, or the code won't compile.

There is no behaviour to test beyond what already exists. Tests around these methods should still pass unchanged. One check is that each guard case, meaning a null Context, a blank user id and a blank token, completes without emitting anything and without calling api. Another is that the happy path still calls api.subscribe or api.unsubscribe with the same arguments.